The login, registration, phone-binding and password-reset screens cast every `findViewById` result by hand, such as `(TextView)` or `(LinearLayout)`. Those casts are redundant noise. Lint flags them, and they make `initViews` harder to read. The view lookup code should be cleaned up so each lookup is a plain assignment to its field, with no change in behaviour.

In `initViews`, each field, such as `backButton`, `clearButton`, `cancelButton`, `successText`, `successLayout`, `loadingLayout`, `emailInput` and `submitButton`, is assigned from `findViewById` with an explicit cast. `gapView` already has no cast, probably because its field is a plain `View`. Since the framework's `findViewById` became generic, the return type is inferred from the assignment target. The casts are therefore redundant. I still need to confirm that the compile SDK level supports this. I'll drop the casts and keep the field declarations as they are.

Runtime behaviour stays the same. The implicit cast to the field type still happens, so a layout or type mismatch fails the same way it would today. The one spot to check is `emailInput`. Its field must stay typed as an `AutoCompleteTextView` or a subclass of it so `setDropDownBackgroundResource` still resolves.

I'm choosing this over a larger move to view binding because this is a minimal, mechanical cleanup. The same treatment goes into the sibling activities (`EmailRegisterActivity`, `RegisterActivity`, `PhoneBindActivity`, `LoginActivity`) for consistency. Verification is a clean build plus opening this screen to confirm every view inflates and wires up as before.